Saving the invite-code image from the My Invite Code screen builds its file name from the current time with colons in it, e.g. "HH:mm:ss". Colons are not allowed in file names on many storage filesystems, so the save can fail. The file name should use only allowed characters.

Right now the save handler takes the external storage root from Environment.getExternalStorageDirectory(). It appends a name from SimpleDateFormat("yyyy-MM-dd HH:mm:ss") plus ".jpg". The colons in the time part are the problem. FAT/exFAT-backed storage and some media tooling reject ':' in file names, so writing the captured act_my_invite_code_layout bitmap to that path can probably fail or produce an unusable entry. The smallest fix is to swap the colons for hyphens in the time part of the pattern. That keeps the name readable and still sortable by time.

I'm keeping the space, the root directory, and the one-second naming. The existing comment notes that two saves in the same second collide and the later one replaces the earlier, and that still holds. A test should check that the generated path has no ':' in its file-name part and still ends in ".jpg".